The demo-mode device selection in the tests picks rows and presses continue by calling performClick directly, and forces a fake layout first. That passes even when rows or buttons are hidden, overlapped or laid out wrongly. Selection should be driven the way a user taps, so layout bugs fail the test.

Right now, for each device whose selection state has to flip, the helper scrolls the list to that index and waits for idle. It then lays the list out by hand at 0,0,1080,4000 and calls performClick on the row's ly_item_selection, falling back to the whole row. The continue button also gets a plain performClick. The forced layout hides whatever size and position the real layout gives the list, and performClick fires even when the view is not drawn or is covered. So a list collapsed to one row, or a button that is off screen, still passes.

I'll drop the manual layout. The row's ly_item_selection becomes required, since falling back to the row would mask a missing view. I'll tap it with tapInList and tap continue with tapAsUser, keeping the scroll and the idle waits. The other tests move to the same helpers. A test should check that rows are really drawn one below another and that taps land only on views that are shown.